Several UI tests slow down particular stub-server answers by hand. Each one sets StubServer.latency to a lambda that returns 1,500 ms for some requests, runs its steps, and resets the latency to zero in a finally block. The same try/finally setup appears in the player tests and the details test, and a test that forgets the reset would leak latency into later tests. I want one shared, self-restoring way for a test to say "hold these answers while I do this." Then the tests read more clearly and cannot leave the server slowed.

Right now PlayerScreenTest has two tests that each assign StubServer.latency = { if (it.query["episode"] == "2") 1_500L else 0L }. They run their clicks and awaits inside a try block and restore { 0L } in finally. DetailsScreenTest does the same thing, except its predicate is on query["id"] == "9201". The only part that varies is which requests get held. The delay value and the reset are copied every time, and StubServer.latency is a shared global, so a missed reset would slow every test after it.

I'll move this into the shared test helpers file, next to waitForText and passBrand. The helper takes a predicate over StubRequest and a block, sets the latency from that predicate, and always restores zero in finally. A plain top-level function fits better than a JUnit rule. The held window covers only part of each test: after the seek-bar setup in the player test and after the first await in the details test. So a scoped call matches how the tests already read. The 1.5 s value stays inside the helper, because every current caller uses that value. If a future test needs a different delay, it can add a parameter then.

In each test the block body stays exactly the same. Only the try/finally wrapper is replaced, and the new import is added. In the first player test, the checks on the episode-2 request headers stay after the block, as they are now. Nothing changes at runtime for these tests. Passing the existing suite with unchanged behaviour is enough proof. The one thing worth checking is that the helper resets latency even when the block throws, which the finally guarantees.